When a game passes its Application context to AnzhiPlatform.initSDK and the server reports a platform update, the update screen never opens. Starting the activity from a context that is not an Activity fails, so players never see the update prompt. The update screen should open whichever kind of Context the game supplies.

In the update branch of initSDK, the code builds an Intent for UpdateActivity and calls ctx.startActivity with no flags. When ctx is an Activity, this works. When a game passes its Application, which the API allows, Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the update screen does not appear. I could require an Activity or look one up, but setting NEW_TASK on the intent is the smallest fix. It also works when the context is an Activity.

The test in UpdateActivityTest sets the server's updateflag to 2 and calls initSDK with the Application and a null listener. It waits until the Application's shadow has recorded a started activity, then checks that the activity is UpdateActivity. Init runs on a worker thread with its own Looper, so the test has to wait instead of checking right away.